ImageCaptureListener types its save callback with the project's own two-argument callback interface, r3.e_2, whose single method is h. Other classes are dropping that interface for Kotlin's standard two-argument function type. This listener needs to accept the standard type so callers can pass a Kotlin lambda directly.

Right now ImageCaptureListener stores saveCallback as an r3.e_2 and takes it as a constructor parameter of that type. failureCallback already uses Function1<Object, Object>, and kotlin.jvm.functions.Function0 is imported too. The r3.e_2 type is out of step with that. Classes that used to implement r3.e_2 and override h, such as CornerResizeHandler, ProcessingLambda and TierUpdateCollector, now implement Function2<Object, Object, Object> and override invoke. A caller handing one of those into this listener would no longer match the field type.

I'm switching both the field and the constructor parameter to Function2<Object, Object, Object>, which mirrors how failureCallback is typed, and importing Function2. I'm keeping the Object generics instead of narrowing them, so the type matches the Function2<Object, Object, Object> that the other classes now implement. Any place in this file that calls saveCallback.h has to become invoke. Every constructor call site needs a look too. A test should construct the listener with a plain Function2 and check that a successful capture calls it.